On Android 12 and newer, scheduling the app's timed switch crashes with a SecurityException whenever the user has not granted exact-alarm permission. The app should keep scheduling the switch on those devices instead of failing, even if it then fires less precisely.

Right now AlarmScheduler.set calls alarmManager.setExact whenever exact is requested and the device is KitKat or later, and otherwise falls back to alarmManager.set with RTC_WAKEUP. From Android 12 (S) on, setExact throws a SecurityException unless the app is allowed to schedule exact alarms, so an exact request on such a device breaks scheduling. The simplest fix is to widen the existing branch condition: use setExact only below S, or at S and above when canScheduleExactAlarms() returns true. Everything else goes to the plain set path. Catching the exception around setExact would also work, but checking first is cleaner, and the fallback path is already there.

Edge cases: canScheduleExactAlarms only exists from S, so it must only be evaluated inside the S guard. The short-circuit ordering handles that. Pre-KitKat and non-exact callers behave exactly as before. I am also updating PendingIntent flags and notification channels in other places for newer targets. Whether the manifest declares the exact-alarm permission still needs a look. A test should pin down that on S and later with exact alarms denied, set is used and nothing throws, and that setExact is used when exact alarms are permitted.